The album-cover carousel in the music player shows the wrong picture or only the placeholder, even when a track's cover art is available. The adapter asks the image loader for each cover's title instead of its image address, and the loader calls use short, unclear names, so the mistake is hard to see. Covers should load from their real image addresses, and a failed load should still fall back to the source icon. The image-loading code should read plainly and match the rest of the audio screens, so slips like this are easy to catch.

The adapter holds an image loader and display options with unclear types, `com.d.a.b.d_2` and `com.d.a.b.c_2`. The constructor gets the shared loader instance, initialises it with a default configuration built from the application context, and builds options through chained one-letter setters. In the page view, when there is more than one cover, the carousel is made visible and `imageLoader.a(...)` is called with `covers.get(position).getTitle()` as the URI. It passes an anonymous listener whose four callbacks are all named `a` or `b`. The failure callback shows `ivSource` and loads `source.getFuel()` into it. The complete callback stretches images that are large enough on both sides.

The root cause is that a cover's title is handed to the loader as if it were a URI. A title is not a loadable address, so every carousel image probably falls into the failure branch or shows the placeholder. The opaque names hide this. Nothing in `a(title, view, options, listener)` says "display image from this URI". So I am fixing two things together: I pass `getImageUrl()` instead of the title, and I move to the library's readable API (`ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoadingListener`, `FailReason`, `ImageScaleType`). That makes the call state what it loads.

I cannot rename only this file. The same loader and options types appear as fields in the music player fragment, the audio apps adapter and the audio source adapter, and they all have to compile against the same classes. Those files move in step. The fragment's pager calls also become `setPageTransformer` and `addOnPageChangeListener`. For the builder I use the audio apps adapter's old chain to confirm the setter mapping: `a` is the loading placeholder, `b` the empty-URI one, `c` the failure one, then `a(true)` is memory caching and the final `a()` is `build`. Applied one-to-one here, `b, c, c` becomes `showImageForEmptyUri, showImageOnFail, showImageOnFail`. The repeated failure setter is redundant and there is no loading placeholder. That deserves a look on its own rather than being folded into this rename. The callbacks map by signature: the two-argument `a` is started, the `FailReason` variant is failed, the `Bitmap` variant is complete, and `b` is cancelled.

There are a few edge cases. The constructor calls `init` on the shared instance every time an adapter is created. The library probably ignores repeated init with a warning, but that is worth checking. The fallback loads `source.getFuel()` as an image URI. That is unclear to me and I am not changing it, but it still needs a look. A single cover keeps the carousel hidden, because of the `covers.size() > 1` condition.

A test should pin down several behaviours. With two or more covers, the loader must be asked for each cover's image URL and never its title. With one cover, the carousel must stay hidden and no cover request is made. When a load fails, `ivSource` must become visible and receive the source fallback. A loaded bitmap must still reach the sizing branch in the complete callback.